Several game routines share one overloaded name but do unrelated things: one enemy-spawn name covers spawning a bird, dropping a fish and throwing an item, and one index setter also records the level. Give each a distinct name so call sites read correctly, without changing behaviour.

In GameCanvas, the byte overload of setCurrentIndex only assigns level. GameMidlet calls setCurrentIndex(GameCanvas.level) and then setCurrentIndex(17) back to back. The argument type alone picks which overload runs, so the two calls look alike but do different things. GameLogic has the same problem with spawnEnemy. The no-argument version spawns a bird. The (short, short) version drops a fish into creatures. The (byte, byte, short, short) version, which the player's throw in GameCanvas uses, puts an item into the first free row. The comment above that last one even calls it spawning an enemy. I'm giving each routine a name that says what it does, rather than adding comments, because the call sites are where the confusion happens.

The risky spot is the level setter. If I miss a byte call site, it probably still compiles but quietly widens to the other setCurrentIndex overload, so I need to check that overload's signature and find every caller: the two in GameMidlet and the reset path in GameLogic that passes 32. The setCurrentIndex(17) calls stay as they are. All three spawnEnemy overloads are renamed, so any caller I miss fails to compile.

Tests should confirm that behaviour is unchanged. The reset path should still set level to 32. A player throw should still fill a slot and decrement itemFlags2. Type 15's paired shots should still spawn at x±5.